The ads binder helpers have cryptic names like qd, pd, rd, vq and wq, with methods such as w5, z, s0, t0 and D2. That makes the stubs, proxies and tests hard to read and review. They should use descriptive names throughout, and the binder behaviour and test expectations should stay the same.

This test builds an anonymous subclass of qd with an IAdRequestService descriptor and overrides w5 to record the code, an int and a string, then answer through the callback binder. It wraps that service in a vq and feeds it to SignalsTransform, expecting "2 1 request" and the result "signals". The base classes and the codec helper get readable names across the code: BaseStub with dispatchTransaction, BaseProxy, Codecs, AdRequestServiceProxy and StreamingResponseListener. Once that happens, this test no longer compiles against qd, w5 or vq.

So I rename the subclass to BaseStub, the override to dispatchTransaction, and the proxy construction to AdRequestServiceProxy. The assertions stay exactly as they are, because only names change. They still check that transaction code 2 is sent with the listener before the wrapper, and that the future completes from the callback. qq keeps its name, so that reference stays. I also probably need to check other callers of the old names outside these files.